When a purchase order or purchase application is imported and a base data field is keyed by "id" instead of by number, the referenced record is only found if something was already cached under that key. Otherwise it comes back empty. An organization given by id, such as "2", then slips past the user-permission check. The order supplier is also not checked against the purchase organization's usage scope. Imports should resolve id-keyed references and reject these rows with the usual messages.

Right now getBaseDataFromCache looks in tempCache under propName plus the imported value. On a miss it calls BusinessDataServiceHelper.loadSingleFromCache only when importprop is not "id", so an id-keyed reference resolves to null unless it was cached. The default filter also casts the imported value to String, and an id value is probably not a string, so simply allowing "id" through could fail on that cast. I will drop the "id" exclusion and pass the value to the QFilter uncast. I am not adding a separate id-only branch because the default select of "id" and the importprop filter already cover it. The same helper in PurApplyBillImportPlugin has the identical guard and cast, so it gets the same fix. Its doc comment and the one here should stop saying "id" is cache-only.

The order side has a second gap. getSupplier receives an org but filters bd_supplier only on the import key. That means a supplier outside the purchase organization's scope still resolves. I will add getBaseDataOrgFilterFromCache(org, "supplier", "bd_supplier") to its filters, following what the apply import probably already does, since it reports "供应商“SUP4”不在该采购组织的使用范围内。". I still need to check how that org filter behaves when org is null. Tests should pin down that "采购组织“2”不在用户权限范围内。", "申请组织“2”不在用户权限范围内。" and "订货供应商“SUP4”不在该采购组织的使用范围内。" appear, alongside the existing messages.